The view holders that inflate item rows, such as UserPostDraftViewHolder, reference layout and id resources through names like R$layout and R$id. These do not resolve against the generated resource class, so the modules fail to build. The rows should inflate with the correct resources.

createBinding imports com.dravirix.feature.info.R$id and R$layout. It inflates item_user_post_draft through R$layout and looks up feat_user_post_draft_count through R$id. In Java source, the generated resource class exposes id and layout as nested classes of R, so these dollar-sign names are probably not resolvable. I'll import R from the same package and write R.layout and R.id. The same holds for the sibling view holders in the info, mall, ar and watchinfo modules, and for the designsystem ones that import com.dravirix.core.designsystem.R$id and R$layout. Each must import its own module's R so the ids still point at the right package.

The behaviour must not change. Inflation still passes false for attachToRoot, and the null check still reports a missing child by its resource name. Other files probably use the same pattern and still need a look. A compile of every affected module is the main check. An inflation test per holder would confirm the bindings still find their children.